Analytics events that carry no ecommerce block, such as login or page views, and ecommerce events that carry no currency, such as view_item_list, fail to reach Firebase. Every message forwarded to the event handler should be logged, so that these events stop going missing from analytics.

Right now the handler parses the JSON into EventMessage.Event with Gson and goes straight to building item arrays and parameters from eventObject.ecommerce. Gson ignores Kotlin nullability, so a message like {"event":"login"} probably leaves ecommerce null behind a non-null type, and the first dereference throws. To fix this I make ecommerce nullable in EventMessage.Event, so the compiler makes the handler deal with that case. When ecommerce is null I log the event by name with a null bundle and return early. Building empty item arrays for such events would make no sense.

The second failure is currency. It is "always set, even when absent", but passing a null currency through ParametersBuilder.param probably trips a non-null parameter check. Writing it with param.bundle.putString accepts null and keeps the key as it is. I leave value on param for now. A test should send a bare login event and a view_item_list event with no currency, and assert that Firebase logs both by name. It should also check that AppsFlyer still records af_list_view, which is probably handled further along this path and still needs a look.